On the Seeker screen, opening the map or another screen launches it twice, so users see a duplicate screen and need an extra back press. After a location lookup, the seeker list is refreshed even when the location has just been cleared. The check for whether an address string is present compares strings by reference, so it may not detect an empty value. Any failure in the lookup's result handling disappears without a trace. The screen should open once, refresh only when that makes sense, detect empty or missing text reliably, and leave a record when something fails.

Each navigation path in Seeker calls startActivityForResult(intent, 0), then overridePendingTransition(0, 0), then startActivity(intent) on the same intent. That fires the target twice. The fix is to keep a single startActivity and call overridePendingTransition after it, because the transition override applies to the launch that precedes it. I drop startActivityForResult rather than the plain launch because onActivityResult already ignores request code 0, so nothing depends on a result. Its comment must then stop listing code 0. The same double-launch pattern exists in SearchData, DonorDetail, SelectBloodGroup and an adapter, and those need the same correction for the fix to be consistent.

In the getLocation task's onPostExecute, strTemp != "" compares references. A string built at runtime is almost never the same object as the literal, so an empty address probably passes the check. I'll use a null check plus equals(""), which also covers a missing value. After the branches, the method currently always computes strSort from Constant.iSeekerSort and calls refreshSeekerData, including on the branches that cleared the location, so the list reloads against stale or empty coordinates. I'm removing that unconditional refresh. I still need to check that the branch with a valid location triggers a refresh by itself; otherwise removing this call would stop the list from updating.

The catch block is empty today, so I'll log the exception with Log.e. It is only a log, not a recovery, but it makes failures visible. Tests should cover three things: one tap opens exactly one instance of the target screen; an empty or null strTemp takes the error branch; a cleared location does not trigger refreshSeekerData.